The speech list adapter loads row thumbnails through Glide, but it does so through terse, unclear identifiers such as `e_2.a`, `g.a(...).f(...)` and `new c_2().c(500)`. Nobody reading it can tell what is happening, and it breaks as soon as the Glide dependency is the normal published library. The adapter should use Glide's public API by its real names. Behaviour must stay the same: a 3-unit rounded corner, the `ic_preload_head` placeholder, a 500 ms cross-fade, images sized to 90dp, and one shared options object.

Right now the adapter builds a single options object of the unclear type `g` in its constructor. It passes a `CornerTransform(3)` transform to `g.a`, and the `.f(...)` call appears to set `R.mipmap.ic_preload_head` as the placeholder. In the view holder's bind, when the item has a head image URL and the row is single-line, it calls `e_2.a(fragment)`. It then loads the URL from `ImageUrlBuilder` at `imageSize`, applies the options, adds a `c_2` transition with `c(500)`, and targets `mItemImg`. These names match no public Glide class, so the code can't be read and probably won't compile against the standard artifact.

I'm mapping each call to its public Glide 4 equivalent. `e_2.a` becomes `Glide.with(fragment)`. The first `.a` becomes `load`, the second becomes `apply`, and the final `.a` becomes `into`. `g` becomes `RequestOptions`, built with `bitmapTransform(...)` and `placeholder(...)`. `c_2` becomes `DrawableTransitionOptions` with `crossFade(500)`. I keep the options as a field built once in the constructor, as the comment says, rather than rebuilding per bind, so rows keep sharing it. Using `bitmapTransform` instead of `transform` matters. The existing factory takes the transformation directly, and `bitmapTransform` is the static entry that does the same. I need to confirm that `CornerTransform.build()` returns a `Transformation<Bitmap>` so the types line up.

Other files in the project probably use the same unclear names for Glide and need the same treatment. The build's Glide version also has to expose `DrawableTransitionOptions` and `RequestOptions`. Visibility logic and the `withPhoto && singleLine` guard stay untouched. To check it, I'd verify that the rounded corners, placeholder and fade still show on single-line rows with a photo, and that no load happens when the URL is empty.